When the categories screen is closed while a category request is still in flight, the late answer still reaches the destroyed activity. On a connected failure it can even call showError on a null view. Responses that arrive after the screen is gone should simply be ignored, and nothing should crash.

Right now CategoryPresenter keeps its view reference forever. CategoryCallback forwards results to it even after AppCategoriesActivity is destroyed. The activity copes only partly: its methods null-check the ButterKnife fields that unbind clears. Inside the presenter, onFailure guards only the offline branch with a view null check. The connected branch calls view.showError(NetworkUtils.getErrorMessage(t)) with no guard. I want the presenter to stop talking to the view once the activity goes away, instead of relying on each activity method to tolerate unbound fields.

I'll give CategoryPresenter a detach() that sets view to null, matching the other presenters. I'll have onDestroy call it before unbinding. Then every callback path needs the null guard, including that connected failure branch. Any success-path calls to view in onResponse probably need the same check, so I'll look there too. A test should detach and then deliver both a failure and a response, checking that the view receives nothing.